The app currently opens straight onto the home grid on the very first launch, and the user never sees or accepts the privacy policy and user agreement. We want a first-run gate. Until the user has agreed, the app shows the agreement and nothing else. Agreeing takes them to the home and is remembered, so later launches skip the prompt. Refusing closes the app. Nobody should reach the drawing features without having accepted the terms at least once.

Right now MainActivity.onCreate sets activity_main1 and then runs initData, initView and download with no condition. Nothing checks whether the user has agreed to anything. Myapp already has an AGREE_SECRET key and mSettings preferences, and the first_layout splash and the agreement strings exist. So the pieces are there, but nothing on the launch path uses them. I'll move the existing home setup into a showHome method. onCreate will branch on Myapp.mSettings.getBoolean(AGREE_SECRET, false): if the flag is false it calls showAgreement and returns early, and if it is true it calls showHome.

I'm showing the agreement inside MainActivity instead of in a separate launcher activity. That keeps the manifest and the entry point as they are. It also lets agreement flow straight into the home without an extra Intent hop. showAgreement puts first_layout behind a non-cancelable AlertDialog, so back or an outside tap can't skip it. Agreeing commits the flag and then calls Myapp.initRes. This matters because the grid is sized from the screen width, and that width probably isn't initialised yet on a fresh install where the flag was false. After that it calls showHome. Refusing calls finish and leaves the flag false.

The test should cover one full run. A refusal shows first_slogan, finishes the activity and leaves AGREE_SECRET false. A second launch that agrees sets the flag, gives a positive getmSWidth and fills image_list with the expected number of grid items. A third launch goes straight to image_list with no dialog.